The live-view advert test keeps its own reflection helper. Robolectric's TabHost never starts a tab's activity, and its LocalActivityManager cannot start one either, so the helper records the tab's activity in the host's LocalActivityManager by hand. Other Robolectric tests in the suite that open the live tab, such as the vehicle and playback ones, need the same workaround. Each one would have to copy it or depend on this test class. The workaround should be available once in the shared test support, so the tests no longer carry their own copies.

Right now the advert test has a static hostTab(ActivityGroup, String, Activity). It reaches the private LocalActivityManager$LocalActivityRecord constructor by reflection and builds a record from the tag and the tab's intent. It sets the record's activity field to the tab and puts the record into the manager's private mActivities map under the tag. The test's setup builds VacronViewerLive from the current tab spec's intent and calls hostTab with "live". After that it starts, resumes and shows both the live activity and the app.

Other tests are moving onto AppRun, which already covers what the host does in a run: sensors, the tab's activity, idling and pictures. The playback and vehicle tests are being slimmed the same way, so the reflection belongs in AppRun as well. I'll move hostTab there unchanged, as a public static method, and call AppRun.hostTab in the advert test. That way the test no longer needs the Activity, ActivityGroup, LocalActivityManager, Constructor, Field and Map imports. I'm not rewriting the method. Its hidden names, the record class, the "activity" field and "mActivities", are what the current SDK under Robolectric exposes, and one copy is easier to fix when they change.

I need to check that AppRun picks up the imports the method needs: ActivityGroup, LocalActivityManager, Constructor, Field and Map. Activity and Intent are probably already there. I also need to check that nothing else still calls the old LiveAdvertTest.hostTab. No new test is needed, because the advert test itself covers the behaviour. It should still find the live tab's activity through the LocalActivityManager and show the banner once its picture arrives, just as it does now.